Several Robolectric test classes (withdraw, recharge, gift one-key send, red packet send) each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies have drifted: some idle before checking the condition and some check first, and the recharge test also uses a separate fixed-time idle. Each new test needs another paste. I want these tests to share one waiting helper with one behaviour, so a fix to how waiting works lands everywhere at once and the tests read the same way.

Today each test class ends with a private static until(BooleanSupplier) that loops with a ten-second deadline, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms between rounds. The copies are not the same. The one in WithdrawMviActivityTest and RedpacketSendTest idles first and then tests the condition. The one in HnGiftOneKeySendDialogTest tests the condition first and only idles if it is not yet met. So a condition that is already true goes through one looper pass in some classes and none in others. That is the kind of quiet difference that makes a flaky test hard to explain. RechargeMviActivityTest also has an idleFor(300) to let stray answers arrive before it asserts that nothing changed.

The root problem is duplication. These tests all talk to a real backend on other threads and need the same wait. I will use one shared helper on P05Run, idleUntil, imported statically. The recharge test already uses P05Run for navigating between screens, so it is a natural home for test plumbing. Moving the helper into a common test utility would also work, but P05Run is already on the import path of these tests. That keeps the change small.

The shared helper probably declares throws Exception, either because it sleeps or because its condition type may throw. That means every caller has to declare it too. open(), the @Before openTheBackpack, and each @Test method that waits gain throws Exception. JUnit accepts that without trouble. Method references such as card::isFinishing and lambdas returning boolean have to fit the helper's parameter type, so I still need to check that its functional interface takes a no-arg boolean-returning shape.

For the fixed pause in the recharge failure test, I will not keep a second helper. I can express it as waiting until the wall clock passes a point 300 ms ahead. That pumps the looper over the same window, so the old idleFor can go. I still need to check whether anything else calls idleFor. Once the private helpers are gone, the BooleanSupplier imports become unused and must be removed. In the recharge test, Looper becomes unused as well. In the withdraw test, withoutABoundCardNothingIsSent still runs its own ten-round loop, which probably still idles the looper directly, so Looper likely stays imported there. The gift and red packet tests need the same check.

Edge cases. The ten-second timeout and the "timed out" failure should carry over, or the tests will lose their bound against a backend that never answers. Picking one ordering for idle versus check changes behaviour slightly for the gift dialog test. Any condition that relied on an idle happening first, or on none happening, would show up as a failure there, so that test deserves a run. Conditions such as peekNextStartedActivity are read-only, so calling them repeatedly is harmless.

No new test is needed for the helper itself. The existing suites are what pin it down. The withdraw flow must still send cash 100 to the bound account and IFSC, and leave 400 coins. A refused withdraw must still show the withdraw_err dialog and leave 50 coins. The card-binding path must reload tvAccSummary and send to the new account. The recharge, gift and red-packet tests should pass unchanged in what they assert, which shows the shared wait behaves as the copies did.